When the host minimizes a princess room to the floating window after a multi-receiver gift has played, then taps the window to reopen the room, the same gift plays again. A reopened room should show only new gifts and never replay one that already finished.

MultiGiftMessageManager hands gift messages to the room through currentMessage, a MutableLiveData that the drain loop sets from the queue. release() pauses and clears the queue, but the LiveData keeps its last value. When the room opens again, the fragment registers multiGiftObserver, LiveData delivers that stored value straight away, and the old gift plays a second time. I want release() to also reset currentMessage to null, so the room ends with nothing queued and nothing held. I prefer this to an event wrapper or a dedupe check in the observer because the manager owns that state and release() already means the room is over.

For that, the LiveData has to be typed CustomMsg?, and the fragment's observer has to be Observer<CustomMsg?>. Its existing null branch clears the queue and returns, so a null delivered to a new observer plays nothing. I still want to check that no message can be queued between release and the observer attaching, because that branch would drop it. The test should play a gift, finish its flight, set the status back to IDLE, close the old activity fully, reopen the room from the floating window, and assert that the status stays IDLE.